When a signed-in customer files a complaint about an item and picks a defect reason such as "Broken zip", the flow should continue to the claim-solution screen, which asks how to resolve the complaint and offers Refund and Repair. It needs a test covering that path.

In ClaimTest the existing tests get through order opening, item selection and reason selection, and check selectedReasonId and the item sku held by the view model. Nothing yet checks where a defect reason leads. I want a test that signs in, opens the order, taps "FILE A COMPLAINT", picks "Slim jeans", taps "NEXT", scrolls to the end and picks "Broken zip". It then taps "SIGN IN", which the flow probably shows again at that point, and should end on R.id.claimSolution_fragment. The navigation graph and the solution screen probably need a look to confirm that this destination and its texts exist, and that a defect reason routes there.

The test should pin down two things. The first is the destination id via nav.currentDestination. The second is that the root view's texts include the question "How would you like the complaint resolved?" plus "Refund" and "Repair". I use containsAll rather than exact equality so other labels on the screen don't break the test. The text list goes in the failure message to help with diagnosis.